The handler in the room fragment still uses throwaway local names such as `info2`, `role2` and `bundle2`. They appear in the role-change branch, in the gift message case (13) and in `onMicSwap`. The numeric suffixes say nothing about what the values hold. They make a long, branch-heavy handler harder to follow, because a reader can't tell at a glance which user or which bundle a line refers to. Please give these locals names that say what they hold, and keep behaviour exactly as it is. No logic, message codes, keys or toasts should change.

The role-change branch casts `msg.obj` to a `KRoomUserInfo` and stores it as `info2`, then reads its role into `role2`. Apart from the radio-controls check, everything after that keys off `role2`. When it is not 10, a system chat line is dispatched. Depending on `myInfo.getRole()` and whether `hostUid == myUid`, the code shows toasts for 400, 300, 2000 and 3000, sends an IM for 400 and 300, and rebinds the popup with `info2`. A final check handles role 10 for the host. The object is the user whose role just changed, and the int is that user's new role. The names `info2` and `role2` hide both facts, and that is easy to confuse with `myInfo` and `myInfo.getRole()`, which the same branch also reads.

I'll rename them to `changedUser` and `newRole`. Those names make the contrast with `myInfo` obvious. Lines like "if my role is 400 and the new role is 2000" then read correctly without tracing back to the cast. I prefer this to adding comments, because the comments already present explain the role semantics and only the identifiers are misleading.

Case 13 unpacks a `Bundle` called `bundle2` into the gift, the sender and receiver, the count, the charm and the PK fields. That bundle is entirely about a gift event, so `giftBundle` fits. In `onMicSwap` the method builds a local `bundle2` and posts it with code 130. Nothing else in that method is called `bundle`, so plain `bundle` is enough and drops the stray suffix.

The main risk in a rename like this is shadowing or collision inside the large switch. Java case blocks with braces get their own scope, so these names only need to be unique within each block and the enclosing method. I should confirm that no `newRole`, `changedUser` or `giftBundle` is already declared in an outer scope of the handler method, and that no field named `bundle` is shadowed in a way that matters in `onMicSwap`. I also need to catch every occurrence. Missing one would fail to compile rather than silently change behaviour. The role-10 block after the `if (newRole != 10)` section uses both names and is easy to overlook, so I'll make sure it is covered too.

Nothing outside these locals changes. Message codes such as 130, bundle keys like "opUInfo", "gift" and "update_challenge_score", the role constants, string resources and the `sendMessage` arguments all stay as they are. No other file references these locals, so no further edits are needed.

Behaviour has to be identical, so existing tests and a successful build are the main check. If I add anything, a handler-level test should pin the role-change path. Posting a user with role 400 while the local user is the host should still dispatch the chat line, send the IM to that user's uid and rebind the popup. Posting role 10 should skip the chat line. A gift message should still yield the same parsed count and charm.